The order list screen references a refresh listener and an order adapter from packages that probably don't exist in the project, so it likely won't build and its pull-to-refresh and load-more are not wired up. It should work like the store and coupon screens.

Right now the order screen imports `OnRefreshListener` from `listeners` and `OrderAdapter` from `adapters`. Neither package probably resolves. The adapter belongs under `com.transsion.tecnospot.adapter`. The anonymous listener passed to `binding.refreshLayout.setOnRefreshListener` overrides `onLoadMore`, and that method belongs to SmartRefreshLayout's combined refresh-and-load-more interface, not to a refresh-only one. So the registration call has to become `setOnRefreshLoadMoreListener`. Without that, load-more never reaches this object.

I could spell out `OnRefreshLoadMoreListener` at the object expression. Instead I import it under the alias `OnRefreshListener`, so the object body stays as it is and matches how `TStoreActivity` is being fixed. I still need to confirm that the `onRefresh` and `onLoadMore` overrides both take a `RefreshLayout`, as the library interface expects.

The store and coupon screens get the same treatment. A check should pin down four things:
- a pull-down reaches `onRefresh`
- scrolling to the bottom reaches `onLoadMore`
- both indicators close
- the screen inflates through `ActivityOrderBinding`